Two lookups in PresenceUtils walk presenceStatuses with a raw Iterator and cast every element to PresenceStatus. This triggers unchecked/raw-type warnings and hides type mistakes until runtime. The loops should be type-checked at compile time, with behaviour unchanged.

Both loops call presenceStatuses.iterator() into a raw Iterator and then cast the result of next() to PresenceStatus. The first loop finds the status type for an id and returns -1 when the list is null or exhausted. The second looks up the text resource for a presenceId and keeps the last match. The casts are only needed because the iterator is raw. If the collection is declared with PresenceStatus as its element type, which it probably is and I still need to check, then typing the iterator as Iterator<PresenceStatus> lets the compiler check it and the casts can go.

I'm keeping the explicit iterators rather than rewriting them as for-each loops. That keeps the change small and leaves the do/while early-return logic exactly as it is. Nothing about null handling, the -1 result or the last-match behaviour changes. Existing tests should still pass: an unknown id returns -1, a null list returns -1, and a matching id gives the right status type and string resource.